The Utility helpers for the 12/24-hour choice, the user's locale and posting notifications carry a confusing "2" suffix. Every caller uses the suffixed form: this clock widget, the next-alarm widget, timer and alarm notifications and the silent-mode screens. The helpers should have plain names, and the 12/24-hour behaviour must stay the same.

In onUpdate, the digital clock widget asks Utility.useTwelveHourFormat2 which pattern to use. The result picks either TextFitter's twelve-hour or twenty-four-hour pattern. That one pattern goes into both setFormat12Hour and setFormat24Hour, so the system setting cannot override the app's choice. The "2" suffix says nothing about the behaviour and only makes readers wonder whether another variant exists. I am renaming the Utility methods to useTwelveHourFormat, getSupportedLocaleForUser and showNotification. I am not adding wrappers that keep the old names, because two names for one thing is the confusion I want to remove.

Here the only edit is the call name. The pattern selection and the duplicated format assignment stay as they are. The rename has to reach every caller: the dismiss runnable, the upcoming-alarm and timer notifications, the silent-mode screens, the alarm list and the next-alarm widget. Any caller I miss will fail to compile, so the build catches it. A test should confirm that the widget still receives the twelve-hour pattern when the app preference is 12-hour, whatever the system setting is.